The modify-password and device-protection screens read and write shared state through `SecurityManager.getInstance()`. That state covers the pending email or env info, the modify-password caller, the auth cookie, the mdevice and online device info, and the retry settings. It is plain device and session data, and keeping it in a class named for security makes callers confusing. The goal is for every caller to use `DeviceStore.getInstance()` for the same getters and setters, with no change in behaviour.

Right now `ModifyPwdSentFragment` asks `SecurityManager.getInstance()` for `getEnvInfo()` in three places. It uses the result to fill in the "email sent" text, to build the mail URL when the user opens their inbox, and as the target of `LoginApi.requestSmsCode` on resend. `handleBack` also reads `getModifyPwdCall().from` to choose where to navigate back to. Other screens use the same singleton. The phone, entrance and base login fragments set or check the caller code (0, 1 or 5). `PhoneSafetyInspectionFragment` compares `getAuthCookie()` to "1". `PassportApiImpl.fetchCount` caches `MdeviceInfo`, and `LoginProtectFragment` stores online device info and sets the retry limit to 1 or 3.

I'm pointing every one of these call sites at `DeviceStore.getInstance()` and keeping the method names as they are, so each call keeps its meaning. I'm not wrapping `SecurityManager` or leaving a delegating alias behind. That would keep two names for one store, and it would be unclear which one owns the state. The risk is that readers and writers end up on different singletons. If `BasePhoneLoginFragment` sets the modify-password call on one singleton and `handleBack` reads it from the other, `from` could come back stale or null. So every reference has to move in the same sweep, including files I haven't opened yet and the imports. The comment in `LoginProtectFragment` that still says "cached in SecurityManager" probably needs updating as well.

A test should set the modify-password call with `from` 5 through `DeviceStore` and check that the entrance fragment takes the non-SMS path. It should confirm that `fetchCount` returns the cached `b` without making a request once `MdeviceInfo` is stored. It should also check that the env info set before `ModifyPwdSentFragment` opens is what appears in the text and is passed to `requestSmsCode`.